The deals tests don't check the menu's promo banner once a burger coupon is in the cart. Suppose a shopper applies BURGER20 and then drops the quantity below what the coupon needs. The menu banner should then say how many more burgers are required: "Add 1 more to get the discount". Switching to the Sides category should change it to "The discount does not apply to this category". I want a test that pins down both messages so the guidance can't quietly regress.

DealsTest already drives the cart. It bumps item quantities with the plus and minus buttons, applies coupons through the deals screen, and reads back the coupon, subtotal and total rows. It never leaves the cart to look at the menu, and the menu's promo banner is what tells a shopper what the applied coupon still needs. My plan for the new test is to raise Classic Burger twice, apply BURGER20 and wait for the cart to resume. Then I drop the burger by one, which leaves the cart one short, and back out to the home screen.

MenuTest already has helpers for this. `open` clicks a view on the home screen and waits for the MenuFragment by tag. `tap` picks a chip in a row by its label. I'd rather reuse them than copy the fragment lookup and chip loop into DealsTest. They are package-private, and DealsTest lives in a different package, so both need to become public, and DealsTest needs imports for MenuFragment and MenuTest. I reach the menu through the CTA on the "Hungry?" home widget, found with HomeDriver.row.

The banner text probably updates asynchronously. So I wait until tv_promo_banner is shown before I assert "Add 1 more to get the discount". After tapping the "Sides" chip in ll_menu_categories, I wait for the text to stop being the first message, then assert "The discount does not apply to this category". That way the test checks the actual switch between messages, not a stale banner that hasn't redrawn yet.